The prepo city screen's view model is misspelled as PerpoVm, so its binding refers to a type name that doesn't match the PrepoVm naming used elsewhere in the prepo package. Across the binding classes, setVariable also dispatches on bare numbers like 15 and 21 instead of the generated BR ids. That breaks silently whenever variable ids shift. The bindings should use the correct type name and stay correct as ids change.

Today FragmentPrepoCityBindingImpl imports PerpoVm, and its setVm takes a PerpoVm. setVariable maps the literal 15 to setPage and 21 to setVm. The abstract FragmentPrepoCityBinding declares the field, the getter and the abstract setter with the same misspelled type. Both need the rename to PrepoVm together, or the override won't compile. Callers of setVm or getVm probably need a look too. The hard-coded ids are the deeper problem: they only hold while BR assigns page and vm those exact numbers. Adding any bindable variable can renumber them and send a value to the wrong setter, or trigger a ClassCastException.

I'll import com.velnerel.busclx.BR and switch on BR.page and BR.vm here. I'll do the same in the temp, locationed, day40, bus and nearby-bus bindings, including their notifyPropertyChanged calls. In the bus binding I'll also swap the raw view ids for R.id constants. An unknown id still returns false. The setters here still only store their values. A test should check that setVariable(BR.vm, …) reaches setVm, and that an unrelated id returns false.